The currency search screen crashes when the list is rebuilt with an empty search before the default currency has been loaded. The list should still show in that case, without a selected entry on top, and the selected currency should appear first once it is known.

Right now, when the search text is blank, the list rebuild in CurrencySearchViewModel always puts phoneDataSelected first, marked selected. It then drops that currency's code from the rest of the list. phoneDataSelected is a lateinit that only the default-currency loader callback sets, and the doc comment even says the rebuild throws if that callback hasn't run. So if the currency list comes back before the default currency does, reading the property throws UninitializedPropertyAccessException.

I'll check ::phoneDataSelected.isInitialized once and store it in a local. If it's set, the behaviour stays as it is: the selected item first, then every other currency unselected. If it isn't set, the list is all currencies, none selected and none filtered out. Another option is to make the property nullable, but that changes its type, and other code that reads it probably depends on the current type, so that would need a look. The isInitialized check keeps this change inside the rebuild. I'll also update the comment so it no longer says the read throws. A test should rebuild the list with blank search and no default set, expect every currency with none selected and no crash, then set the default and expect it first and listed only once.